The ad wrappers in the Unity Android plugin carry small bits of clutter that make them harder to read and quietly lean on assumptions. In the Amazon ad wrapper, the screen-size helpers hold the activity in a Context variable and then cast it back to Activity before reading display metrics. The same class also uses a redundant null check before clearing the interstitial, and it wraps reflective call arguments in an explicit Object array. Please tidy this class so it says what it means, with no change in behaviour. The goal is cleaner code that is easier to maintain alongside the sibling adapters.

In `RRAmazonAd`, both `isLargeDevice` and `isXLargeDevice` store the result of `getActivity()` in a `Context` variable. They read the screen layout through it, and then, once the size bucket matches, cast it to `Activity` to call `getWindowManager()`. Widening to `Context` buys nothing, because the cast back depends on the value being an Activity anyway. The name `getActivity()` suggests it probably already returns an `Activity`, but I still need to check its declared type; declaring the local as `Activity` only compiles if it does. With that confirmed, I can keep it as `Activity activity` and drop the cast. This removes the last use of `android.content.Context` in the file, so that import goes too. The `MAdServe` wrapper has the same Context-then-cast pattern in its two helpers and gets the same treatment, so the classes stay parallel.

Two smaller cleanups belong in the same pass. In `requestInterstital`, the line `if (interstitialAd != null) interstitialAd = null;` just sets the field to null when it is not already null. An unconditional assignment is equivalent and reads plainly. In the UnitySendMessage bridge, `_unitySendMessageMethod.invoke` is varargs. Passing `module, function, value` directly builds the same `Object[]` as the explicit `new Object[]{...}`, so the reflective call behaves the same. Because the arguments are three Strings and not one array, there is no ambiguity about array spreading.

I am deliberately not changing the density logic or the comments about the interstitial being rebuilt on every request. The scope is readability only. In the Talravik adapters I am also inlining the redundant `lsmAppKey` alias into `adkey` and turning boxed `Boolean` locals into `boolean`. Those are the same kind of change, and they do not touch behaviour.

There is nothing new to test beyond confirming behaviour is unchanged. The size helpers should return the same answers for large and xlarge configurations at each density. UnitySendMessage should still deliver module, function and value in order. `requestInterstital` should still leave a fresh interstitial instance. A compile check matters most, because it confirms `getActivity()` is typed so that the `Activity` locals are valid.